On devices where the legacy Camera.open() fails, the flashlight controller silently leaves camera and cameraParams null. Later torch toggles or turning it off then crash with a null dereference. The torch should quietly do nothing when no camera is available, and the open failure should be logged.

Today, when the legacy fallback path runs, Camera.open() is wrapped in a try that catches RuntimeException and drops it. That leaves camera and cameraParams null. setTorch then goes straight on to cameraParams.setFlashMode and camera.setParameters. turnOff does the same once it falls past the camera-manager branch and its early return. Either call throws a NullPointerException. The comments even say both fields can be null, but nothing checks for it. I'll add a null check on camera at the top of each legacy path and return early, because with no camera nothing is lit and there is nothing to undo. I'll also print the stack trace in the catch so the failure is no longer invisible.

Retrying Camera.open inside setTorch would probably keep failing and fight whatever holds the camera, so I prefer the plain guard. flashing is written from one thread and probably read from another, so I'm making it volatile so readers see updates. A test should force Camera.open to fail and then check that setTorch(true), setTorch(false) and turnOff all return without throwing.